Timestamps across the app come from several different helpers, such as the magazine list's "last updated" line, comment times, feed and explorer subtitles, and notification and package action bars. They can disagree on wording, units and date formats. Every timestamp line should go through one shared formatter so the app shows times the same way everywhere.

The magazine item currently builds its "last updated" text by converting the epoch value with epochToDate and passing the result to formatElapsedTime, with the full-month flag set to false. Before that, a non-positive update time falls back to getCreatedAt. Other screens use timeAgo, toFormattedDate, formatTimestamp from dateformat, and a TimeUtils.formatTime. These are separate implementations, which is probably why the output differs between screens. I want one object in a time package with a single formatTimestamp(time, context, useFullMonthText). It accepts epoch seconds or milliseconds, so callers no longer convert first, and it returns a non-null String.

Here I only swap in the import and the call, and I keep false so the month stays abbreviated. The fallback to the creation time stays as it is. If both values are zero, the formatter treats the time as zero milliseconds and shows an old date, which is the same concern as before. The other call sites need the same swap. The old helpers should be removed once nothing uses them, which still needs a check. A test should pin down that a seconds value and the equivalent milliseconds value produce the same text, and it should cover both the relative wording and the date branch.